The editor's touch handling on placed photos and stickers has no test coverage. A user can drag a photo with one finger and pinch it with two to resize it, but nothing checks that this keeps working. A regression could move or scale the wrong item, or fail to follow the fingers, and nobody would notice. I want a test that drags a photo under one finger, then pinches it with two, and checks that the photo follows and grows while a neighbouring item stays where it is.

The test class already has a `view` holding several items, reachable through `EditorJobs.items(view)`, and a `first` point that lies on the first item. The existing tests cover colour and sticker placement, but none of them sends raw touch events. To exercise drag and pinch I need multi-pointer `MotionEvent`s. The simple `MotionEvent.obtain(downTime, eventTime, action, x, y, meta)` overload only builds single-pointer events. So I'll write a small helper that takes an action and a flat array of x,y pairs. It fills in `PointerProperties` with ids 0..n-1 and `PointerCoords` with pressure 1, then calls the full `obtain` overload.

The test records the photo's centre and `getScaleX()`, plus the other item's centre X, before any touch. It sends a down on `first` and then a move by (8, 6). The photo's centre should then shift by the same amount, within 0.5. Next a second pointer goes down 20 px to the right of the first, encoded as `ACTION_POINTER_DOWN` with index 1 shifted by `ACTION_POINTER_INDEX_SHIFT`. A move then spreads the two fingers to 40 px apart, about the same midpoint, and an up finishes the gesture. I expect the scale to roughly double, so I allow a tolerance of 10% of the starting scale.

The other item's centre X must stay exactly the same, which shows the gesture only affects the item under the fingers. I keep all event times at zero. That is probably fine, because the handler most likely uses positions and not velocity, but it is worth checking if the gesture detector relies on time. The items are cast to `StickerItem`, which assumes the first two items in the fixture are stickers or photos of that type.